The job tests for creating a story check that the finished story appears in the stories list. They never check that the controls left on screen can actually be reached and tapped. A control that is hidden, covered or off-window could slip through unnoticed. Each journey should end by confirming that every visible control on the final screen is reachable.

CreateStoryJobTest follows the story flow through to the end. It taps the toolbar back button, then waits on the stories list until it shows "Summer.mp4". After that it stops, with no check on the state of the screen the user lands on. The same gap runs through the other signed-in job tests: albums, favourites, documents, home cards, free up space, InstaPick and the photos timeline. I'm adding the same closing check to all of them so the suite behaves consistently.

The check compares AppDriver.unreachableControls on the main activity's decor view against an empty list, using assertEquals. A plain assertTrue on isEmpty would only report that the check failed. Comparing against an empty list makes a failure name the offending controls. That needs imports for assertEquals and java.util.List. The check has to run after the await on the stories list, so the list has settled and isn't judged mid-transition.